The ad setup in es_menu3_7_4 builds the child-directed request configuration out of bare values: the number 1 for child-directed treatment and for under-age consent, and the string "G" for the content rating. These are hard to read and easy to get wrong. The wanted result is the same restrictive ad behaviour, written in self-explanatory form that matches the other activities.

In the branch that shows banner ads, es_menu3_7_4 takes MobileAds.getRequestConfiguration(), turns it into a builder, and sets child-directed treatment and under-age consent to the bare integer 1. It sets the max content rating to the literal "G", then builds and applies the result. The meaning depends on knowing the SDK's internal values. A typo in the rating string, or a wrong integer, would compile without complaint and could quietly weaken the child-safe settings.

I am replacing each literal with the matching named constant on RequestConfiguration. That means adding an import for RequestConfiguration, because this file does not import it yet. I am also applying the same replacement in the other activities that carry this block, so they stay consistent. Behaviour should not change, because the constants should hold the values that were hard-coded. A test should check that, after this branch runs, MobileAds.getRequestConfiguration() reports both tags as TRUE and the max rating as G.